The group record summary screen's data binding class does not line up with the binding base class it extends. Its setters, its bind pass and its retry callback use unprefixed field names (`hasPrice`, `order`, `viewModel` and so on). The base class probably declares these fields under other names, so the module may not compile, or values set through the setters may never reach the fields the rest of the binding reads. Every variable this binding sets and reads should use the fields the base class actually declares, so the summary screen shows price, totals and state correctly and retry works.

The binding implementation for the group record summary fragment extends `CicGroupRecordSummaryFragmentBinding`. Each variable setter writes to a field through `this`. Each one except `setInputValid` then sets a bit in `mDirtyFlags` under `synchronized(this)`. `executeBindings` copies `hasPrice`, `updatingResource`, `order`, `isLeader`, `total` and `groupRecordResource` into locals so one pass works on a consistent snapshot. `_internalCallbackRetry` copies `viewModel` into a local before the null check. All of these use bare names such as `this.hasPrice` and `this.viewModel`.

The trouble is that the names don't match the fields that probably sit in the abstract binding base class. These are most likely protected and m-prefixed (`mHasPrice`, `mOrder`, `mViewModel`, …), the usual data binding form. If so, the bare names either fail to resolve or hit fields that nothing else uses. Either way the setters and the readers in the base class stop agreeing about where a value lives. I still need to check the base class to confirm the exact spelling of each field. That includes `mInputValid`, which is set but not read in `executeBindings`.

I'll correct the references in the implementation rather than rename fields in the base class. The base class is the contract other code codes against, and its getters probably return those same fields. The sibling summary binding for individual records and the group invitations binding have the same mismatch. I'm moving them to m-prefixed names too: `mRecord`, `mRecordResource`, `mListResource` and the rest. `CalculationOrderDetailFragmentBindingImpl` goes the other way, from `mViewModel` to `viewModel`, `mIsInEditMode` to `isInEditMode`, and so on. That is also true of its anonymous text-change listener, which has to reach the field through `CalculationOrderDetailFragmentBindingImpl.this.viewModel`. So the rule isn't "always prefix". The rule is "match whatever the matching base class declares", and I have to check each pair separately instead of running a blind search-and-replace.

Nothing about behaviour should change apart from the fields themselves. The dirty flag bits stay as they are: 0x1 for hasPrice, 0x2 for updatingResource, 0x4 for order, 0x8 for isLeader, 0x10 for total, 0x40 for groupRecordResource and 0x80 for viewModel. `setInputValid` still only stores the value and marks nothing dirty. The snapshot in `executeBindings` still reads each field exactly once. The retry callback still reads the view model into a local before the null check, so a view model cleared at the same moment can't cause a null dereference halfway through the call. In this file every write and every read of a variable has to move together. If one reader is left on the old name, it would silently see a default value: false, 0 or null.

Besides the three sibling binding classes, other implementation classes in the module probably carry the same mismatch. Any hand-written code that reached into these fields directly also needs a look, though callers should be going through the setters and getters.

A test should first check that the module compiles. Then, for the group record summary binding, it should set `hasPrice`, `order`, `isLeader`, `total` and the two resources through the setters. After `executePendingBindings`, it should check that the views show those values and that the base class getters return exactly what was set. A second check should set a view model and fire the retry callback, and confirm the retry reaches that view model. A third should confirm that setting `inputValid` alone does not trigger a rebind.